The pseudo-atoms R and X give wrong masses. The calculator's notes say R stands for ethyl (CH3CH2) and X for chlorine, but R uses 30.6611 and X's exact mass is chlorine's average, so ROH does not match C2H6O and CH3X does not match CH3Cl. Also, a formula with an unknown symbol such as C2H6Q does not show "Invalid formula." cleanly, and the previous average mass stays on screen.

The atomic table gives R, R1 and R2 the value 30.6611 for both exact and average mass. That matches no real ethyl group. X has 35.4527 in both columns, so its exact mass is chlorine's average rather than the mass of the most common isotope. I want R to carry C2H5's monoisotopic mass, 29.03912516, and an average of 29.0611. X should get Cl-35's exact mass, 34.96885271, and keep 35.4527 as its average. With those values, ROH equals ethanol within the test tolerances, and CH3X equals CH3Cl in exact mode.

For unknown symbols, the mass loop indexes straight into atomicTable.get(sym). That returns null and throws NullPointerException. The GUI handler only catches NumberFormatException, so that path probably never runs for an unknown atom. I could widen the catch, but the parsing path already treats a bad formula as NumberFormatException. Looking up the row, checking for null and throwing NumberFormatException with the symbol's name keeps one failure type. In the catch, avgOutput also has to be cleared, set to blank spaces, so a stale result is not shown next to "Invalid formula." Tests should check that ROH matches ethanol in both modes and that CH3X matches CH3Cl exactly. A GUI test should enter C2H6Q after a valid formula and check that the labels show "Invalid formula." and no longer contain the old average.